In the see-all list fragments, the flag that stops end-of-list scroll loading is named hasMorePages, but it means the opposite. Setting it to true halts further loads. Anyone reading the onScroll check or the empty-batch handler can easily misread the logic and break paging. The flag should carry a name that matches what it does, with no change in behaviour.

Today BaseSeeAllFragment declares a protected boolean hasMorePages. The audio, book and Disney book list fragments set it to true once an empty batch comes back, and also in the branch that stops the scroll listener from requesting more. Their onScroll handlers only load when it is false and isLoading is false. The base class resets it to false, together with isLoading, when the permission filter reloads and when the list is cleared. So true means "no more pages". The name says the opposite, and the class Javadoc and comments repeat the misleading wording.

I could invert every assignment and condition so that hasMorePages becomes true in fact. That changes several sites at once and risks missing one, such as the permission reload that resets pageIndex. A straight rename to allPagesLoaded leaves every true/false value and every check exactly as it is, and makes each line read correctly. The field and every use in the three subclasses, the base class resets and the Javadoc comments all change together. Other subclasses of BaseSeeAllFragment probably still need a look. No behaviour changes, so existing paging tests should pass unchanged. A useful test is that an empty batch stops further onScroll loads, and that a filter reload allows them again.